The compliance logo box no longer builds. It still imports testTag from the old modifiers package and calls theme dimension and colour tokens as functions, while the theme now exposes them as plain properties. Update it so it compiles against the new theme and test-tag APIs and keeps its current look.

ComplianceLogo wraps its image in a Box that fills the width, pads 10dp vertically, clips to a RoundedCornerShape sized by AppTheme.dimensions.complianceLogoContainerHeight(), paints AppTheme.colorScheme.authMobile.complianceLogoContainerColor(), and tags itself with testTag from the modifiers package. The theme is moving to a ColorScheme class whose nested groups, such as AuthMobile, hold values as properties rather than functions. The testTag extension now lives in ui.testing. Sibling composables like AuthComplianceText and BottomSheetDefaults are being moved the same way, so the old call syntax and import path probably no longer resolve.

The fix is mechanical. I switch the import to ui.testing.testTag and read both tokens as properties, keeping the same clip radius, background and tag. I import it by its plain name, unlike BottomSheetDefaults, which aliases it to withTestTag, because this file already calls .testTag. I still need to check that complianceLogoContainerHeight exists as a property on dimensions. A test should confirm the box still carries the passed testTag and uses the container colour.